IndexMarkTask's word-mark building code has stray double semicolons after several setter calls: setDomain, setEnd, seteType, setwType and setSentence. They compile as empty statements, but they add noise and trigger static-analysis warnings. As part of a wider cleanup of redundant code across the project, these should go so the file reads cleanly. Behaviour must stay exactly as it is.

When IndexMarkTask builds a word mark, it reads each property of wordResource (TorleniaTerms.Domain, end, eType, wType, sentence). For each property that is present, it passes the value to the matching setter on wordMark. Several of those setter calls end in ";;", and the second semicolon is an empty statement. It does nothing at runtime, but warnings and readers flag it, and it looks like a leftover edit. The fix is to drop the extra semicolon from each of these lines.

I considered restructuring the repeated null-check-then-set pattern into a helper, but that would widen a cosmetic cleanup into a refactor. I'm not touching the start property block; it only needs a look to see whether it has the same stray semicolon. The wider cleanup in other classes removes redundant casts and rewrites empty-init for loops as while loops. It is the same kind of no-behaviour-change tidying, and nothing here depends on it. No edge cases arise, because an empty statement has no effect. No new test is needed. Existing indexing tests should still pass, and a successful compile with fewer warnings is the real check.